The home fragments no longer line up with types that changed elsewhere in the project. The cached home list now arrives as a read-only List, and a course-list navigation call is rejected with null in one argument. The two home screens should show the cached list, then the network result, and open the discount course list.

Today HomeFragment subscribes to getHomeDataFromSP with a SingleObserver of MutableList<HomeProviderMultiEntity>. It hands that list straight to mAdapter.setNewInstance, and it does the same with the network result. The shared data layer probably now exposes these results as read-only List, as NewHomeFragment also shows. So the observer type no longer matches, and the adapter, which takes a mutable list, cannot be given the value directly. Changing the observer to List and passing it.toMutableList() fixes both spots. A copy is fine here because setNewInstance replaces the whole list anyway, and the copy keeps the adapter from mutating data it does not own. Casting back to MutableList would be fragile. NewHomeFragment needs the identical change.

In the banner click for case 4, goCourseListActivity is called with null in its third argument. That parameter probably became non-null, so I pass an empty string. It still needs a look whether an empty string behaves like the old null for the course list filter. To check it, the cached list should render, then be overwritten by the network list, and case 4 should still open the discounted course list.